The chat message helpers no longer build against the current chat model. `ChatItem` now takes `userId`, `messageImg` and `delivery_status` instead of the old sender, image and delivery-status argument names. The image's upload flag on `ImageMessage` is now `isUploded`, and the amount formatter is called on the amount itself. Every helper that builds or reads a chat item needs to work with these names: the temporary outgoing message, the message decoded from JSON, the empty placeholder item and the last-message preview. Until then the chat module does not compile.

These helpers build `ChatItem`s with the named arguments `sId`, `messageImage` and `deliveryStatus`. They set `image.uploded` on a fresh `ImageMessage`. They format the money amount through `convertDecimalString(it)` inside a `let`. The model has moved on. The Room layer now stores a sender column `userId`, an image column `message_img` and a `delivery_status` column, and the constructor parameters probably follow those names. So every call site here breaks at once: `createTempItem`, `decodeJsonMessage`, `createEmptyChatItem` and the money branch of `getLastMessageForConvasation`.

The fix is to rename the arguments at each call and keep the passed values exactly as they are. `createTempItem` still passes `uid.toInt()` and marks the image as not uploaded. `decodeJsonMessage` still passes `sender?.toInt()`, so a missing sender stays null. The empty item still uses -1 and status -10. I won't add adapter constructors or aliases on the model, because the database implementation already reads the new names and a second set of names would just drift.

For the amount, the formatter now appears to be called on the receiver, so I'll write `money?.amount?.convertDecimalString()`. The safe-call chain keeps the null behaviour the `let` gave. I still need to check the formatter's receiver type against `amount`, and look for other callers of the old names elsewhere in the module. A good test decodes a JSON message and checks that the sender, image and delivery status land in the new fields. It should also check that a null amount in the money preview does not throw.